The brand type adapter no longer compiles or needs updating because the shared view holder's label field has been renamed from `tvType` to `textView`. It should be updated to the current field name so that the brand category row keeps measuring "全部" and setting its horizontal padding as before.

In `onCreateViewHolder` the adapter splits the screen width, minus `half_normal_pacing` on each side, into 7 columns. It measures the width of "全部" with the label's paint and sets the left and right padding to half of the leftover space, keeping the top and bottom padding. All of this goes through `viewHolder.tvType`. The view holder comes from the base `ClassifyTypeAdapter` setup, and its text field is probably now exposed as `textView`, so these references have to follow. I'll rename them rather than add an alias in the holder, because an alias would leave two names for one view.

The logic itself stays exactly the same: same measurement, same integer cast of the padding, same top and bottom values. Other subclasses or binders that still use `tvType` probably need the same rename, and I should search for them. A quick check that the brand row still shows seven evenly padded items, with "全部" fitting, is enough to confirm the change.